TabSummaryBinding, like the sibling binding classes, looks up its layout and every child view by raw integer literals. Nobody can tell from reading it which layout is inflated or which view each lookup expects. The literals also break as soon as resource numbering shifts. The binding should refer to its layout and view IDs by their resource names, so readers and tools can trace each lookup to the layout. Inflation and required-view checks must behave as they do today.

Right now inflate passes the literal 2131558806 to the inflater, and bind sets the local id to a series of literals before each ViewFinder.findChildView call. If any lookup returns null, bind breaks out of the missingId block. These numbers are only the compiled values of resources. Nothing in the file links them to a layout or view name, so the code hides which views it depends on. Hardcoded values also go stale whenever resources are regenerated. The sibling bindings (ProfileEditBinding2, ConstraintListBinding, RefreshListBinding2) are getting the same treatment, using com.jalvitec.etisalatk.R. Sharing values line up across them: 2131363667 becomes R.id.secondaryText everywhere, and 2131362128 becomes R.id.blurView.

I am replacing each literal with its R reference. The layout becomes R.layout.tab_summary_2. The ids become R.id.linearLayout_100, textView_101, infoText_3c9, secondaryText, textViewInfo, titleText, noteText and summaryLayout__7f9. I am not rewriting the lookup structure or renaming the local variables. Some of the names don't match their variables well (infoLayout is looked up by infoText_3c9, thirdLabelView by titleText), and the suffixed names are unclear. Still, they have to be the resource names that actually hold those values, so I keep them as they are and don't invent new ones. The assignments to id stay in place, because the code after the block probably uses id to report the missing view.

This file's hunks don't touch its imports. The sibling files add an explicit R import, so I still need to check whether this class can resolve R, either through its package or an import. It needs checking rather than assuming. Each mapping also has to resolve to the same integer as the old literal, or a lookup will quietly target the wrong view. A test should inflate the layout through inflate and bind it successfully. It should also check that the bound textView and the value views are the views with the named IDs. Finally, it should check that a layout missing one required view still makes bind fail, naming that view.